Several menu screens draw wrongly. On the player registration screen (menu state 26), while the name is being typed on the letter grid, the registration form's text and its cursor still appear underneath the grid. The form should show only when the player is choosing role/order or hand. The text field in the contract popup and the channel text on the ranking screen come out wrong because they take the same last drawing argument as the text around them. Menu text can also use whatever font was active last instead of a known one. Each menu screen should draw cleanly and the same way every time.

The menu paint routine draws the background and its animation, then moves on to the state's screen and popups without choosing a font. Any text drawn after that uses whatever font GODrawer was last set to. That font can come from an earlier screen or from something drawn in a previous frame, so the same screen can look different depending on what came before it. The simplest fix is to call GODrawer.setCurrentFont(0) right after drawMenuBackAni, before the "wait for first tick" check. Every state and popup then starts from font 0. Screens that need another font can still set it themselves.

In case 26, the code always draws the GTF_MN_RAISE_REGIST_STR_AREA strings and places GTF_MN_RAISE_REGIST_CURSOR at aY[3 + iRaiseRegistMode]. Only after that does it check whether iRaiseRegistMode is 0 and, if so, draw the name area and the character-select grid on top. So in mode 0 the form and a cursor sit under the grid, and the cursor is placed using index 3, which was never meant for the name step. I want the name step to draw only the name area and the grid, and modes 1 and 2 to draw only the form and its cursor. Moving the form drawing into an else branch does this without touching the title bar or the background frame, which both stay shared. I'll add a short comment saying which mode shows which view.

Two other text calls get the same final argument `a` as their neighbours. One is the sPopupAdd string in contract popup case 2. The other is the channel string drawn through GTF_MN_GRANK_CHANNEL in state 42. Passing `a` there makes these single fields render differently from how they should. I'm not fully sure what `a` controls in every helper, so I'll change only these two calls to pass 0 and leave the rest of the screen's text alone. The textField path used in state 100 stays as it is.

Edge cases: mode 0 must still draw the name area through drawFrameStringArr with Settings.m_ppszListMsg, so the typed name stays visible. The cursor must still use iRaiseRegistMode for modes 1 and 2, or it lands on the wrong row. Setting the font before the iStateCount check also covers the frames where the screen isn't drawn yet but the background is. None of this touches input handling, which probably needs no change, but I should check that nothing later in paint relied on the font left over from the background.

For tests, a Robolectric run that starts the game, gets past the sound prompt and title, and opens each main-menu entry should capture each screen and require it to differ from every earlier one. That catches screens that fail to draw. A check on the registration screen in mode 0 should confirm the form area isn't painted under the letter grid. Asset loading for the menu sprites and frames used here, such as menu.pzx, is also worth covering so these frame indices exist.